The button composables take their string resource under a different parameter name at each call site. This file uses `label`, and other screens use `textId`, `textResId` or `labelResId`. That makes the button API hard to learn and easy to get wrong when writing a new screen. The buttons should all take their string resource through one parameter, `text`. Every call site, including the onboarding magic-code screen, should use that one name.

On the magic-code screen, each button call passes its string resource as `label`. That covers the Next button that goes to the profile, the send button in `EnterCode` whose enabled state depends on loading and on the code parsing as a UUID, and the three "send another email" buttons that go back to login. Other screens pass the same kind of value as `textId` (for `StandardButton`), `textResId` or `labelResId`. The button components probably grew their own parameter names over time, and the underlying need is a single consistent name. I'm settling on `text`. It is short and describes what the value becomes. It reads fine next to `textStyle`, which the landing page already passes. The simplest route is to rename the parameter in each button's declaration. Keeping the old names as deprecated aliases would add overloads for no real gain, since every caller lives in this project.

The arguments stay as plain `R.string` ids, and the `onClick`, `modifier`, `enabled` and `contentPadding` arguments stay exactly as they are, so behaviour should not change. The compiler should catch any caller I miss, because named arguments that no longer exist fail to build. I still need to check the button definitions themselves, and any previews or other callers outside these screens. The build passing is the main check. A screenshot or UI test on one onboarding screen could confirm the labels still show the same strings.